The new-building favorites fragment no longer builds against the current shared libraries. The navigation module now hands out a navigator instead of a router. The status-view button has renamed its arguments, the delegate adapter is built without an argument, and the string-event handling expects a different consumer. The fragment needs to be brought up to date with these APIs so that the favorites screen compiles again. It must behave exactly as it does now: the same empty, unauthorized and error buttons, the same toasts for string events, and the same navigation.

The fragment builds its view model lazily through `viewModels`, passing `requireRouter()` into `FavoritesViewModelFactory` as `router`. It creates a `DelegateAdapter2(0)` as a field and wires three status views with `StatusViewButton(title, id, action)`. The buttons are: one on the empty view, two on the unauthorized view (Control4A and Transparent styles), and one on the error view. It routes `viewModel.stringEvents` into a `StringEventsObserver`. Each of those call sites now points at an API that has moved on. The navigation package exposes `requireNavigator()`. The factory takes that as `registry`. `StatusViewButton` names its parameters `titleResId`, `styleResId` and `callbackFun`. `DelegateAdapter2` has a no-argument constructor. String events are handled by `ToastMessageConsumer`.

I keep this a mechanical migration rather than reworking the fragment. The button arguments are named, so I rename them in place and keep each string resource, style and callback object paired exactly as now. It matters most on the unauthorized view, where the sign-in button keeps Control4A and the serp button keeps Transparent. The order of the two buttons also stays as it is. I could switch to positional arguments, but that would hide a mistake if the new constructor orders its parameters differently. Named arguments make the mapping explicit.

The callback and observer objects (`ViewModelInitLambda`, `OpenFavoritesScreenAction`, `ReloadOnAppearAction`, `ViewModelClearAction`, `ToastMessageConsumer`) are all built with `this`. So they probably reach back into the fragment for the view model, binding or adapter. While `binding`, `viewModel` and `adapter` are private, classes outside the fragment cannot touch them. I make the three properties `internal`. That keeps them inside the module while letting those helpers, and likely module tests, use them. Making them public would expose fragment internals to other modules for no reason.

Laziness still matters. `requireNavigator()` runs inside the `viewModels` factory lambda. So it runs only on first access to `viewModel`, after injection in `onViewCreated`, just as the router lookup does now. I need to confirm that `requireNavigator()` resolves from the same host the router came from, so that it doesn't fail when the fragment is attached somewhere unusual. I also need to check that the adapter's old `0` argument had no meaning the no-arg constructor now defaults differently. `ToastMessageConsumer` should show the same messages `StringEventsObserver` did. Other call sites of the renamed APIs across the project need the same update, and those are likely part of the same migration.

A test should pin down the observable behaviour, not the wiring. The empty, unauthorized and error views should carry the expected button titles and styles in the expected order. Tapping each button should fire the same view-model action or navigation as before. A string event should produce a toast. With the properties internal, a fragment-scenario test in the module can inspect `binding` and `viewModel` directly. The same test can check that the view model is created only after injection.